The composable slot lambdas in the app, such as button labels, link text, the clear icon and context-menu items, are typed and built through an unclear wrapper type named T.a_2 rather than Compose's own composable-lambda type. They should use the standard Compose runtime type and factory, so the code reads plainly and matches what Compose expects.

In PelneFenContent, the yes-button content is read from ComposableSingletons.yesButtonLambda into a local typed T.a_2 and handed to G0_2.b with this.first as the click callback. ComposableSingletons now declares its fields as ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance with the same keys and tracked flags. A T.a_2 local would no longer compile against that field, so the local must become ComposableLambda and the file needs that import. I am only changing the local's type. A cast back to the old type would keep the odd name around, and the goal is to drop it. The callback and the G0_2.b call stay as they are.

The same swap runs through the other singletons, ContextMenuScope, DealRowContent (which uses rememberComposableLambda) and ContextMenuLambda, and no references to T.a_2 should remain. I still need to check that G0_2.b accepts a ComposableLambda in that parameter position. A UI test should confirm that kind 0 still renders the yes button label and that tapping it invokes first.